Parsing an event JSON payload that is blank or the literal null currently hands the caller a null object rather than an empty one. Settings parsed from the "general" section also lose their default colours. Callers should always receive a usable object, with those defaults applied.

Right now the parse method returns whatever Gson produces. For whitespace-only input or the literal null, that is null, and the existing comment says it is passed straight through. The catch path already returns an empty instance when the payload is bad, so a null result here is inconsistent. Callers probably dereference the result without checking. I will substitute a fresh EventJson whenever Gson yields null, which matches the error path.

GeneralSettings is an inner, non-static class. Gson cannot call a no-argument constructor for it because there is no enclosing instance, so it probably allocates the object without running field initializers. That means the default colours meant for omitted keys never get set. Making the class static lets Gson construct it normally, so the initializers run. It also drops the hidden reference to the outer EventJson. A test should cover a blank payload, the "null" payload, and a "general" section with missing keys keeping its defaults.